In the barcode field list, tapping a row does not trigger the row's own field action. The view holder's item click handler is replaced right after it is set, so taps run a generic action. Tapping a field row should perform that field's action again.

In the BarcodeFieldAdapter view holder constructor, I set an ItemClickListener on itemView. Then, on the next statement, I set a ClickAction(1, this) on the same view. A View keeps only one OnClickListener, and the existing comment admits this. So the ItemClickListener never fires, and every tap goes through ClickAction with code 1. The fix is to drop the second setOnClickListener call and the ClickAction import it needs, so ItemClickListener stays the row's handler. I could try to merge the two handlers into one listener that calls both. But ClickAction's code 1 path probably duplicates or conflicts with the per-field dispatch, so keeping only the holder's own listener is the simpler and clearer choice.

I still need to check whether anything else relies on ClickAction being invoked with code 1 from these rows. A Robolectric test should inflate the adapter, perform a click on a bound row's itemView, and assert that the field's FieldClickAction behaviour runs rather than the generic action.